The pet reminder screen's clear-list action is typed against a list class from the app.cache2 package instead of the Compose snapshot list the screen actually holds. Its field, constructor and local should take the Compose snapshot state list, so that clearing updates observable UI state directly.

ClearListAction is a Function0 that holds an int action code, a list and a MutableState. On invoke it switches on the action. Today the list is typed as ClearableList from app.cache2, and the field, the constructor parameter and the local copy in invoke all use that type. Other classes in the package are moving the same way. ClearSelectionCollector drops BattleStoreImpl for SnapshotStateList, and PutRuleFlags drops MapCache for SnapshotStateMap. So the cache2 wrappers are probably being replaced by the plain Compose snapshot collections.

I will only retype the field, the constructor parameter and the local to SnapshotStateList and swap the import. The switch body stays as it is, provided it uses only plain list operations such as clear, which SnapshotStateList has. Every place that builds ClearListAction still needs a check that it passes a SnapshotStateList. A test should invoke each action code and check that the list empties and the MutableState updates as before.